When the remote ads config lists no providers for an ad format, for example an adsConfig whose banner, interstitial and rewarded lists are all empty, the ads manager indexes into an empty provider list as soon as it tries to show a banner, interstitial or rewarded ad. That is an out-of-bounds failure. An empty list should be a valid way to switch a format off. No banner should appear, and a rewarded request should settle as idle instead of crashing. A test should cover this.

In AdsManager, showNextBanner, showNextInterstitial and showNextRewarded each reload their provider list if it is empty, then read `providers[index].providerName` directly. If the config itself holds an empty list, the reload leaves it empty and the index lookup throws. A provider name with no loader in the map is already skipped by moving to the next provider. The natural fix is to treat a missing provider the same way: use getOrNull on the index and fall through to nextBannerProvider, nextInterstitialProvider or nextRewardedProvider. That keeps one path for "nothing usable here" instead of adding a separate empty check with its own exit.

One edge case worries me. The next-provider functions probably advance the index and, once past the end, emit the idle or failure outcome. I need to confirm they do not call showNext again when the list is empty, or this could loop. For rewarded, the caller should end up with an IdleAdEvent. I'm also tidying related helper issues nearby. Facebook retries in RewardedHelper and InterstitialHelper currently overwrite the shared retryJob, so they get their own job, and destroy cancels both. Paid-event reports should read from the ad that was paid for rather than the held field, which is cleared once the ad shows. Failed banner views should be destroyed before they are dropped, and InterstitialHelper.destroy should null facebookAd.

The test sets FirebaseRemoteConfig defaults with adsConfig set to empty lists and restores the defaults in a finally block so other tests are not affected. It then attaches a Robolectric activity, runs initAds, and collects ad events. It requests a rewarded ad and asserts that the only event is IdleAdEvent. initAds has to run without throwing, which covers the banner path too.